When a user opens a boarding pass PDF and no app can view it, nothing happens and they get no feedback. The external-intent callback is still reported even though no viewer opened. Opening should tell users when no app fits, and report the external intent only after a real launch.

Right now, inside BoardingPassBottomSheet, I build a view intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. I call ExternalIntentHandler.externalIntentCallback?.onExternalIntent() before the launch, then startActivity on the activity held in ExternalIntentHandler.activityRef. So the callback fires even when the launch throws or the activity ref is null. A missing PDF handler ends in the catch block, where it is only logged, and the user sees nothing.

I'll wrap the intent in Intent.createChooser(intent, null). The system chooser then tells the user when no app can open the file, which spares me writing my own toast or dialog. I'll also move the callback inside the activity let block, after startActivity returns, so a null or cleared ref reports nothing and a throwing launch skips the callback. The catch block stays for other failures, and its comment needs updating. A test should check the callback is not invoked when the ref is null or startActivity throws, and is invoked once after a normal launch. I still need to check whether callers expected the callback before launch.